Clearing all temp file metadata leaves the permitted-user entries for those files in the database. Orphaned permission rows build up and could match a later file that reuses the same id. A full clear should also remove each temp file's permitted users.

Right now `deleteAll` first removes the data rows whose FILE_ID appears in TEMP_FILE_METADATA, then empties TEMP_FILE_METADATA. The Javadoc already says the order matters, because the data delete takes its ids from the metadata table. Nothing touches PERMITTED_USER, so those rows outlive their files. I want the permitted users cleared in the same pass, using the same subquery on TEMP_FILE_METADATA. That delete has to run before the metadata table is emptied, otherwise the subquery returns nothing. I'll place it right after the data delete and update the comment to cover both dependent deletes. I'm choosing a subquery over wiping PERMITTED_USER outright because that table may also hold entries unrelated to temp files. I still need to check that.

A test against a real schema, such as HSQLDB populated from the schema script, should insert metadata, data and permitted-user rows and then call `deleteAll`. It should confirm all three tables end up empty for those files. It should also check that a PERMITTED_USER row for a file id with no metadata entry survives.